The OCSP validator accepts whatever basic response the responder returns and reads certificate status from it without checking who signed it. It should accept a response only when it is signed by the certificate's issuer, or by a responder certificate that the issuer signed and that carries the OCSP-signing extended key usage. Otherwise the check should fail with a clear message. Separately, a read error part-way through the response leaves the input stream open and the connection never disconnected. Both should be fixed.

Today the validator posts the request, copies the reply into a ByteArrayOutputStream and closes the stream only after a clean read loop. If read throws, the stream stays open, and con.disconnect() is never called on any path. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected whatever happens. The existing catch-all still turns any failure into "OCSP check failed".

After the status check, the code casts to BasicOCSPResp and goes straight to matching SingleResp entries against the CertID, so the signature is never checked. I'll add a private helper that first tries basic.verify with the issuer's public key under the "BC" provider. If that fails or throws, it walks basic.getCerts("BC"). For each embedded certificate it checks that the issuer signed it, that getExtendedKeyUsage contains the OCSP-signing OID 1.3.6.1.5.5.7.3.9, and that the response verifies with that certificate's key. Each attempt has its own try/catch so a bad certificate doesn't stop the loop. A false result throws "OCSP response signature not valid" before any certificate status is read. I'm not adding support for a responder trusted by other means; only these two cases are accepted.

Edge cases: getCerts may return null, so the loop guards on that. getExtendedKeyUsage may also return null, which should count as a rejection. Tests should cover four cases. A response signed by the issuer passes. A delegated responder with the right EKU passes. One without that EKU fails. One signed by an unrelated key fails with the new message.